The test for opening an update and commenting jumps straight to a deep link, so it never checks that a user can get to an update from the feed. Tapping a row's comment count should open that update, and the test should cover this real navigation path.

Today openUpdateAndComment opens "kca://activity/1" through AppRun.view and goes straight to checking the existing comment and adding a new one. Nothing checks that the feed's comment count is visible and tappable, or that tapping it leads to the update. If that path breaks, this test still passes. So I want the test to start at AppRun.launcher(). From there it takes the first R.id.comment_count view, which should be Ben's rating (activity 3). It asserts the view has a non-zero width and readably shows "1", then performs a click and settles.

The click might start a new activity, or it might swap content in place. So I read shadowOf(a).getNextStartedActivity(). If that is null I inspect the current activity; if not, I open the intent. Either way the shown text must contain "Adding this to my list." That needs the static Robolectric shadowOf import. After this the existing deep-link flow stays as it is, with a reassigned to the activity/1 view, so the comment-posting checks still run against a known update.